The battery indicators in the home screen and the device info list show the charging icon whenever the printer reports a boolean "connected" status. That flag actually tracks whether the printer is charging, so the naming misleads anyone reading or changing the battery display. The state should be named for what it means, charging, everywhere it is read or set.

The boolean that onBatteryStatusChanged in BasePresenter receives as newStatus is stored in PrinterConfig as connected, through setConnected and isConnected. Every consumer treats it as "charging". The device info list and HomeActivity.updateBatteryIcon show battery_charging when it is true. The red low-battery tint applies only when the level is at or below 1 and the flag is false. updateStatusText picks C02002_02 when it is true. The name invites someone to use it for link state, which is wrong. So I'll rename the field, accessors and setter to charging, isCharging and setCharging, and leave the behaviour alone.

I'm renaming rather than adding a second flag because there is one source, the battery status callback, and one meaning. Every caller has to move with it: PrinterConfig, BasePresenter, HomeActivity, the device info list, and the comments that say "connected". Any other users of isConnected or setConnected still need a look. A test should confirm that setCharging(true) gives the charging icon, and that false at level 1 or below gives battery_0 with the red tint in HomeActivity.